The helper classes carry several duplicate names for the same operation. UserStore has getUserInfo next to getUser, ToastUtil has showToast next to show, and ErrorHandler has checkPermission, needLogin and checkLoginState all meaning "redirect to login if not logged in." Callers pick names at random. Each operation should have one name, the redundant aliases should be gone, and every caller should still compile and behave the same.

In the JavaScript interface class, the chat path compares imUsername against UserStore.getUserInfo(...).imUsername and shows "不能与自己聊天" through ToastUtil.showToast. goToOrderSetting gates on ErrorHandler.checkPermission(mContext, 1). These are thin wrappers: getUserInfo returns getUser, and checkPermission returns redirectIfNotLoggedIn. I'm deleting those wrappers, so this file has to move to the canonical names, getUser, show and redirectIfNotLoggedIn. Keeping deprecated aliases would be another option, but they are the root of the confusion, so I'm removing them outright.

Behaviour shouldn't change. The !redirectIfNotLoggedIn(mContext, 1) check keeps the same semantics and request code, and the toast text is unchanged. I'm assuming ToastUtil.show accepts a String as well as resource ids, since ErrorHandler already calls it with a String. Other callers also need updating: handleError becomes handle, plus needLogin and checkLoginState. I'll grep the whole project for each removed name. A clean build is the real test, and a quick manual check that the self-chat toast and the login redirect still fire.